The ad banner stops refreshing after a refresh that returns no ads or fails; the current ads stay up but no later refresh comes. Its autoplay and refresh countdown also keep running after the banner leaves the screen, which can keep the layout alive. What I want: an empty or failed refresh starts a new full countdown so a later refresh still happens. Taking the banner off screen should stop autoplay and the countdown, and bringing it back should resume both once ads are loaded.

In the refresh callback, `onSuccess` only acts when the returned list has entries: it swaps `adBean` and updates or sets up the banner. An empty list falls through, and the existing comment says the ads and timers are left as they are. `onFail` only shows a toast when `errorNo == -1`. Nothing starts a new countdown on either path, so the banner probably never asks again. `startUpdateTimer` already builds a fresh Timer and task on every call, because a cancelled Timer cannot be rescheduled, so calling it again is safe.

On the empty path and the fail path I call `startUpdateTimer(true)`. I pass true, not false, because the countdown that led to this refresh has already run out, and nothing is left to resume. I guard both calls with `adapter != null` so a countdown only starts once a banner has been set up; when ads have never loaded, nothing restarts here. The network callbacks may run on a different thread from the timer or UI code that also calls start and stop. Both methods replace or cancel the `updateTimer` field, so I make them `synchronized` so that two overlapping calls cannot leave a stray Timer running.

For screen lifecycle, `onDetachedFromWindow` calls `pause()` and `stopUpdateTimer()` before the super call, so neither autoplay nor the Timer thread keeps a reference to a layout that is off screen. `onAttachedToWindow` calls `controlBanner(true)` when the adapter exists, so playback and the countdown resume. I still need to check what `controlBanner(true)` restarts in detail. Tests should pin down four things: an empty response with an adapter schedules a fresh full-length timer; a failed response does the same; with no adapter, no timer is created; and detach cancels the timer, while re-attach brings it back.